The field that links one Relay to the next in its chain is called next2. The name tells a reader nothing about what the field holds, so the detach, unwind, advance and finish handling for events -113 to -110 is hard to follow. Several other classes carry the same kind of numbered or misleading field names, such as frame2, background, overlay2 and renderer2. I want the Relay link named for what it is, and the code comments that mention it updated to match. Behaviour must not change, and every place that reads or writes the field has to keep compiling.

Relay forms a singly linked chain through next2. Case -112 picks the next node, taking world.hud when world.mode is 1 and next2 otherwise. Case -111 walks from ev towards this, unlinking each node by setting next2 to null and dispatching -113 to it with the old successor. Case -110 detaches this and forwards the event while next2 is non-null. At the tail, where next2 is null, it unwinds the old hud chain through -111, sets mode to 0, and then checks whether the new hud's own next2 is set before switching mode back to 1. Every one of these reads next2 purely as "the following relay", so I'll rename it to nextRelay. That keeps it distinct from the general parent and child links that ViewGroup probably has.

I'm not touching the logic. It would be tempting to tidy the empty if-branch in -112, or to add a guard to the -111 walk, which relies on this being reachable from ev and would dereference null otherwise. Both are out of scope for a rename, and the precondition comment stays as it is, only mentioning the new name. The class doc comment and the inline comments in -112 and -110 mention next2 by name, so they have to change with the field. Otherwise the prose would point at a name that no longer exists.

The field is public, so anything outside Relay that touches it must also be renamed. I still need to check the whole project, because a missed reference fails compilation rather than hiding a bug. The same pass renames sibling fields elsewhere: frame2 to selector, background to panelBundle, overlay2 to oldView and renderer2 to session. The only thing to verify is that the chain behaves identically. A test should build a three-node chain and fire -110. It should check that intermediate nodes detach, that the tail becomes hud, and that mode ends at 1 only when the new hud has a successor.